The settings screen that lists Shizuku authorization and the dialer code shortcuts builds each row through a helper with a cryptic name and seventeen positional arguments: mostly nulls, zeros, booleans and unexplained bit masks. Row separators come from another opaquely named helper. No one can tell which argument is the title, which is the code string, or what the numbers mean, so adding or editing a row is error-prone. I want these rows and separators written through readable, well-named helpers that take only what varies per row. What appears on screen and what a tap does must not change.

Today every row in this renderer calls yu0.k with the title first, the dialer code (or null for the Shizuku row) third, the shared onClick seventh, and a literal true ninth. Around these sit a string of nulls, zeros and 0.0f, then the composer, a flag integer and a mask. The flags and mask differ between the Shizuku row (100663302, 65214) and the code rows (100663686, 65210), probably because the subtitle slot is null in one case and a constant in the other. Between the code rows, sh.g(null, false, composer5, 0, 3) draws a separator. Since a separator only comes before the next row, none follows the last one, "日历调试信息".

Only three things vary per row: the title, the optional code string and the click handler. Everything else is repeated boilerplate, and the repetition is the hazard. One mistyped mask or a code string in the wrong slot would still compile and only misbehave at runtime. So I am putting a SettingsWidgets.actionRow(title, subtitle, onClick, composer, changed) wrapper in front of the general row composable. The wrapper fills in the fixed defaults, including the true in the ninth position, whose exact meaning is still unclear to me and must be preserved as is. I am also giving the separator helper the name Dialogs.divider. I thought about leaving the calls as they are and adding comments, but comments would not stop a bad argument order. A named wrapper fixes the argument shape once.

One subtle point is the changed-flags argument. The existing call sites pass hand-computed values. The new call sites pass 0, which tells the wrapper nothing is known to be stable. It must then work out its own flags and build the correct flags and mask for the inner call. I need to check that the wrapper does this correctly for a null subtitle as well as a non-null one. Otherwise recomposition skipping could differ from today, or a default could be chosen wrongly. The Shizuku row, which passes null as the subtitle, is the case to watch.

Renaming sh.g means updating every other call site in the project, not just these six. The same readability pass is renaming helpers elsewhere, such as the preference-saving code's string truncation and save calls. I must keep these renames consistent so nothing still references an old name. The text strings and code strings themselves stay exactly as they are.

A test should render this screen and check four things. All seven code rows appear with their titles and codes in the current order. The Shizuku row shows its title and no subtitle. Tapping any row calls the supplied onClick. Exactly six separators appear, with none after the final row. A recomposition check with unchanged inputs would also confirm that passing 0 for the flags does not break skipping.